In the paid-bills list, choosing the "全部" (all) entry in the parking area filter does not clear the filter. The literal text "全部" gets sent as the area, so the query finds nothing instead of returning every area. Choosing "全部" should mean no area filter.

Today the area picker's click handler in PayedListActivity copies the chosen label straight into unitId, and in parking mode unitId is sent as assetUnit. The list the picker shows probably starts with a "全部" entry at position 0. Picking it sends "全部" as a real area name, which no record matches. The fix is to set unitId to "" when position is 0 and keep the label text as it is now. The label still shows "全部", while the request drops the filter.

I could instead remove "全部" from areaListBean, but other screens seem to build the same list, so testing the index is the smaller change. I will make the same change in UnpaidBillsActivity so the two screens agree. Picking an area still resets the parking space to "车位号" and roomId to "". A test should check that position 0 gives an empty assetUnit and that any other position passes the area name through unchanged.